Calls to ToastUtil.show pass bare numbers such as 0 and 1 as the duration. A reader cannot tell which toast length is meant without knowing Android's values. The calls should say plainly whether a toast is short or long, with no change in behaviour.

In LargeFileParentFragment.onHiddenChanged, the debug toast calls ToastUtil.show with the literal 0 as its second argument. Elsewhere the export message and the recycle-delete message pass 1. These literals probably map straight onto Android's Toast duration values, where 0 is short and 1 is long. The code works, but the intent is hidden. Someone reading a "1" cannot tell it from a count or a flag. I'll replace each literal with the framework constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That needs an import of android.widget.Toast in each file.

I'm using the platform constants rather than adding constants inside ToastUtil. They already exist, every Android developer knows them, and they keep the same values, so runtime behaviour stays identical. Changing ToastUtil's signature would touch every caller for no gain. Other files that pass numeric durations to ToastUtil.show still need a look so the convention stays consistent. A test only has to confirm that the durations passed to Toast are unchanged.